The chat history picker can show two identical entries when chats share the same first 60 characters of title and the same update minute. Whichever of them the user picks, the earliest chat opens, so the later ones cannot be reached from the list. Each entry should open its own chat. Separately, the web resource loader should close the streams it reads.

The history popup builds `labels` by taking each title cut to 60 characters and appending the formatted update time. The chosen label is then mapped back to its chat by position, and the existing comment says it uses indexOf. indexOf returns the first equal entry, so any duplicate label resolves to the earliest chat. Adding seconds to the time format would not solve this, because two labels can still collide. I'll make the labels themselves unique instead. For a label whose text already appears earlier in the list, I append " (n)", where n is one plus the number of earlier copies. The first copy stays unchanged, the second gets " (2)", the third " (3)". That keeps the lookup by position correct without touching the callback, and I'll rewrite the comment to match.

While I'm in this file, `res` reads the resource through bufferedReader().readText() and never closes the stream. Wrapping the read in `use` closes it. A missing resource still falls back to "".